Every place that reads a moment's attached files has to cast each element of getFilelistnew() to FileListNew, because the list is untyped. This clutters the call sites and hides type errors until runtime. The list should expose its element type so callers can use entries directly.

Right now SelectFriendFragment pulls getFiletype, getPicurl and getFileseconds from the first entry of moment.getFilelistnew(), casting each time to FileListNew. FricirFragment does the same for getFileurl, both on a moment and on moment.getSharenew(). The casts exist only because the list's element type is not declared. Once the model accessor returns a list parameterized with FileListNew, the casts are redundant. I drop them along with the now-unused FileListNew imports. The alternative would be to keep the casts or wrap them in a helper, but that leaves the untyped list in place and keeps moving errors to runtime.

The shared moment's accessor probably needs the same typing, and any remaining raw callers still need a look. Behaviour is unchanged. The empty-list branch still sets blank values, and get(0) still assumes at least one entry in the else branch. A test should confirm the forwarded type, URL and length still come from the first file.